The fans/follow list screen still points at resource IDs under the old `com.caomei.chat` package. Now that the chat module's package is `com.dramevik.chat`, those references no longer resolve and the build breaks. The list must keep showing the VIP level badge exactly as it does today.

In the adapter bind for `FansOrFollowListActivity`, the VIP badge lookup fully qualifies the R class as `com.caomei.chat.R.id.ivVipLevel`. The code first sets the badge visible, then sets the diamond drawable for level 2 and the gold drawable for level 1. Any other level hides the badge. With the chat module's package now `com.dramevik.chat`, the generated R class lives there, so the old qualifier stops compiling. The fix is only to repoint the qualifier. The visibility reset comes before the branch, which matters for recycled holders, and that ordering and the level branching stay as they are. I keep the explicit qualification and don't switch to an import. The unqualified `R` in this file refers to the app's own resources, which supply the drawables. Mixing the two without qualifying would be ambiguous.

Other files that reference `com.caomei.chat.R` probably need the same update, so I should search the project for the old package name. A quick check should confirm that level 2, level 1 and other levels give the diamond badge, the gold badge and a hidden badge respectively, including on reused rows.